The Glide RequestOptions class is imported under the opaque alias fn6 in the photo delegate and the audio adapter. That makes the image-loading code hard to read and search. It should refer to RequestOptions by its real name, and image loading should behave exactly as it does now.

In DoublePhotoDelegate, loadImage builds its Glide options by calling fn6(). fn6 is only an import alias for com.bumptech.glide.request.RequestOptions. The builder chain after it stays the same: centerCrop, DiskCacheStrategy.AUTOMATIC and an override to the requested size. AudioAdapter's loadPhoto uses the same alias, so I'll fix both files together. Otherwise the two files would name the class differently. I won't use the RequestOptions.centerCropTransform style of static factory. That would change more than the name. Dropping the alias and using the plain constructor keeps the resulting options the same.

The adapterdelegates import also carries an unclear alias, d6. I'll leave it alone for now and may deal with it separately. This is a compile-level rename with no change in behaviour. The main check is that the project still builds. I also need to confirm that no other file imports RequestOptions as fn6. Existing image-loading behaviour, such as the cropping and the override size, should stay the same.